The item-click handler in the server status switch list names its position parameter `_position`. That breaks the project's naming, since leading underscores mark model types like `_fieldValueModel`, not method parameters. Other `onItemClick` listeners are being moved to the standard `parent, view, position, id` names. This handler should match them, with no change in behaviour, so the listeners read consistently.

Right now `onItemClick` takes `final int _position`. The anonymous `Runnable` posted back to the UI thread captures it twice. The first use is `listView.getItemAtPosition(_position)`, which fetches the `_fieldValueModel`. The second is `customAdapter.setSelectedIndex(_position)`, after `startActivityForResult` succeeds. Nothing is broken. The underscore is just noise, and it looks like the project's type-prefix convention. I'm renaming it to plain `position` and updating both uses. The parameter has to stay `final` because the inner runnable still captures it. I'm not restructuring the worker-thread and handler flow, and I'm not moving the lookup off `listView`. That would go beyond a naming cleanup.

`parent` and `id` already have standard names, and `itemView` can stay as it is. Before renaming, I need to check that nothing in the enclosing scope is already called `position`, so the new name neither shadows a field nor causes a clash. The same renaming is being done on the listeners in `ControlPanelContent`, where `myAdapter`, `myView` and `myItemInt` become `parent`, `view` and `id`. A test only needs to confirm unchanged behaviour. A row tap should open the detail screen for the tapped row and move the checked index to it. A placeholder row should still restore the previous selection.